The checkout callbacks read the fragment's companion through the lowercase static field `EmbeddedCheckoutFragment.factory`. The fragment now exposes it as `Factory`, so these classes no longer line up with it and the checkout package needs to compile cleanly again.

In this observer, both the hasError branch and the AbortState branch load `EmbeddedCheckoutFragment.factory` into a local typed `EmbeddedCheckoutFragment.Factory`. Neither branch uses that local for anything after the load. The surrounding logic stays as it is: the null-Boolean unboxing, the early return on false, and the dismissal of the loading popup. The only fix needed here is to point the static read at `EmbeddedCheckoutFragment.Factory`, which is the companion's current name. I could delete the unused local outright, but every sibling callback has the same line. Keeping it and only renaming the reference leaves all of them uniform and keeps the change mechanical.

The same rename applies to ClickDispatcher, CheckoutResultObserver, the runnables, the key and show listeners, and the Google Pay callback. A few of those, along with CheckoutErrorObserver and ViewSwapAnimationListener, also switch to `Intrinsics.checkNotNullParameter`, `utils.StringUtils2` or `app.functions.Callback`. The real test is whether it compiles. After that, a quick pass through the error popup and abort popup paths should confirm nothing else moved.